The default media session callback in the playback module cannot be given to a Media3 `MediaSession`. It has the right method names, but it implements no session callback interface, and its parameter and return types are unclear local types instead of the framework's session, controller, command, rating and future types. So the session never calls its rules. Those rules are: accept every controller, answer custom commands and rating requests with "not supported", refuse playback resumption, reject media items that lack a local configuration, and block player commands while session controls are disabled. The class should work as a real Media3 session callback and keep all of these rules.

Right now every method in this class is a plain `fun`. The session types are `sy6` and `qy6`, and the futures are `bd6`, built with `yjd.b(...)` or a hand-rolled `FutureResult` that has `setException` called on it. Custom commands and both `onSetRating` overloads return `l0a(-6)`. `onSetMediaItems` goes through `Constants.transform` with a `SetMediaItemsTransform`. What these names mean is unclear. Nothing ties the class to `MediaSession.Callback`, so overriding is impossible and the compiler cannot check the signatures against the framework. That mismatch is why the session cannot use the callback.

I will make the class implement `MediaSession.Callback` and mark each method `override`. The parameters become `MediaSession`, `MediaSession.ControllerInfo`, `SessionCommand`, `Rating`, `Intent` and `Player.Commands`, and the return types become `ListenableFuture<SessionResult>`, `ListenableFuture<MediaSession.MediaItemsWithStartPosition>` and `MediaSession.ConnectionResult`. The list element type still carries the name `PlaybackListener`, but I will import it as an alias of `androidx.media3.common.MediaItem`. That keeps the method bodies, such as the `localConfiguration` check, unchanged. The old `@zp2` on `onPlayerCommandRequest` becomes `@Deprecated`, because the framework method it overrides is deprecated. The flag check inside that method stays as it is.

The code uses the local future helpers and the transform class, but I will use Guava's `Futures` directly. `immediateFuture` and `immediateFailedFuture` express "already done" and "already failed" with no mutable future object. `Futures.transform` with a lambda that builds `MediaItemsWithStartPosition(it, startIndex, startPositionMs)` replaces the separate transform class. The mapping is trivial and never blocks, so `MoreExecutors.directExecutor()` is enough. For the refusals I use `SessionResult.RESULT_ERROR_NOT_SUPPORTED`, which says plainly what the bare `-6` only implied. For `onConnect` I return `ConnectionResult.AcceptedResultBuilder(session).build()`. It still gives every controller the same answer without looking at it. It probably also matches the old default command sets, but that is worth confirming.

Some edge cases need care. In `onAddMediaItems`, a single item with a null `localConfiguration` fails the whole list. An empty list matches nothing in `any`, so it passes through unchanged. `onSetMediaItems` reuses that check. When it fails, the failure propagates through `transform` untouched and the lambda never runs, so the same items are rejected on both paths. `onPlaybackResumption` always fails with `UnsupportedOperationException`. `onMediaButtonEvent` keeps returning false, and `onPostConnect`, `onDisconnected` and `onPlayerInteractionFinished` stay no-ops.

The analytics listener has the same problem. Its `onSeekBackIncrementChanged`, `onSeekForwardIncrementChanged`, `onMaxSeekToPreviousPositionChanged`, `onDrmKeysRemoved` and `onDeviceInfoChanged` need `override`. Its `onCues` list needs the concrete `Cue` type. Its track-override checks need `mediaTrackGroup` in place of `trackGroup`. I still need to look at the place where this callback is passed to the session builder, to make sure it is now actually registered there.

Tests should check several things. `onConnect` accepts any controller. A custom command and both rating overloads complete at once with `RESULT_ERROR_NOT_SUPPORTED`. Resumption fails with `UnsupportedOperationException`. A list with one item lacking a local configuration fails in both add and set. An empty list succeeds, and set carries `startIndex` and `startPositionMs` through unchanged. `onPlayerCommandRequest` should be called before and after toggling the session-controls flag, so the test shows that the next request sees the change.